When sharing from the sight resource detail screen, the progress indicator stays on screen forever if the cover image (or fallback icon) fails to load as the share thumbnail. The user is left stuck. The indicator should go away whether the load succeeds or fails.

In SightResDetailActivity the share path shows progress and then asks Glide for a 196x196 bitmap of coverImage, falling back to R.mipmap.icon_new when it is empty. The result goes into a SimpleTarget<Bitmap?>. Only onResourceReady calls hidProgress(). When the load fails, Glide calls onLoadFailed, which this target does not override, so nothing dismisses the progress. Setting error(R.mipmap.icon_new) does not help here: the error drawable goes to onLoadFailed, not onResourceReady.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?), call super, and then call hidProgress(). This needs the android.graphics.drawable.Drawable import. I am not sharing with the error drawable as a fallback, because that would change the share behaviour. The aim is only to stop the indicator hanging. The same pattern exists in several sibling activities and in UmShareUtils, so those targets get the same override. A test should force a failed load, for example a bad URL, and check that the progress is dismissed.